In TrackApplicationDetailActivityTest, the two tests stagesSortedAndCommentsShown and lastCommentShownAgainAfterRecreate each repeat the same steps. Each builds the track screen, fills in application number GJ/SR/2026/602, consumer number GJ1000302 and mobile 9876500011, clicks search, waits for a started activity, and takes its intent. The duplication makes the tests harder to read, and if the seeded application data ever changes, both copies have to be edited the same way. I want that search-and-open flow written once and shared by both tests. Their behaviour and assertions stay exactly as they are.

Right now both tests set up their own TrackApplicationActivity through Robolectric.buildActivity(...).setup() and type the same three values into edtApplicationNo, edtConsumerNo and edtConsumerMobileNo. They then call btnSearch.performClick() and use waitFor to poll until shadowOf(track).peekNextStartedActivity() is non-null. The first test stores the intent from getNextStartedActivity() in a local variable before building the detail activity. The second passes it inline into buildActivity and keeps the ActivityController so it can call recreate later. Only that difference separates the two copies, and it is incidental to what the tests check.

I'll pull the sequence into a private static helper that returns the Intent the track screen starts. Returning the intent, rather than a built detail activity, fits both callers. The first test wants the activity from .get(), while the second needs the ActivityController for recreate(). Making it static works because it only touches local objects and the statically imported waitFor and shadowOf. It has to declare throws Exception, since waitFor sits inside it and both tests already declare that. I considered moving the setup into a @Before method, but that would run a search for any future test in the class that doesn't need one. It would also hide the intent's origin, so an explicit helper call reads better.

The shared test login in the existing setup still runs first, so the helper can assume a logged-in user. Nothing else in the class has to change. Assertions such as the first stage number being 1 and the status adapter showing 9 items stay untouched. The check is simply that both tests behave as before, with the helper's intent producing the same detail screen.